The report guide's button handler in the analysis screen has fallen out of step with the code around it. The premium/sleep navigation helper has a new home and entry point. The guide's layout binding now exposes different views. The fragment's host is reached through the standard accessor. Because of this, the handler no longer lines up with what it calls. The OK and Cancel buttons on the first-run report guide should behave exactly as before. OK tags and opens the sleep flow from a BaseActivity host. Cancel stops the guide's indicator and hides the guide. The screen should build and work again.

The handler is a Function1 over a clicked view id. For `R.id.btn_ok` it fetches the fragment's host through `T()` and casts it to `BaseActivity` if it can. With no usable host it returns early, so no event is logged and the guide stays on screen. Otherwise it sets `SleepRecordActivity.tag` to "sleepfirst" and calls `PremiumHelper.launch(baseActivity, 0)` from `app.premium`. For Cancel, and after OK, it calls `stop()` on `includeReportGuide.includeFunctionDesc`. It then hides `includeReportGuide.layoutRoot`, checks whether the responses view is visible, and toggles the demo report only when the host is a `MainActivity`. Any id other than OK or Cancel returns `Unit.INSTANCE`.

The trouble is that several outside references here have moved. `PremiumHelper` now lives in `app.sleep.nav`, and other code already imports it from there. Its entry point for opening the sleep screen is `routeSleepScreen`. The report guide binding now exposes an `indicator` that is released with `unbind()`, and a `container` as its root view. The obscure `T()` accessor should become the ordinary `getActivity()`, in both the OK path and the demo-report path. I could add a compatibility shim that keeps the old names alive, but that only keeps the drift around. Pointing this handler straight at the current API is smaller and clearer.

The ordering has to stay as it is. The tag must still be written before the route call, because `SleepRecordActivity` reads it afterwards. The early return for a missing or non-BaseActivity host must stay, so nothing is routed without an activity. The `MainActivity` check on the cancel path must keep guarding the demo-report toggle. The "layoutRoot" string passed to `checkNotNullExpressionValue` is only a label in the null-check message, so it does no harm. It now describes the `container` view, though, and I may update it for clarity. I also need to check that `unbind()` on the indicator really matches what `stop()` did, meaning that it halts the guide's animation.

Tests should cover each branch. An OK click from a BaseActivity host should set the tag to "sleepfirst" before routing with request code 0. An OK click with a null or non-BaseActivity host should return early with nothing logged and the guide still visible. Cancel should release the indicator and set the guide container to GONE. The demo report should change only under a `MainActivity` host. An unrelated id should return Unit without touching the guide.